Several dialog and view classes still use generic or misleading local names for views and parameters. One example is the back-button view in the user center dialog, which is named after the method that fetched it. The wanted outcome is names that say what each thing is, with no change in behavior, so the code is easier to read and maintain.

In the user center dialog's view setup, I look up the "fl_back" view and keep it in a local called findViewById, the same as the method that returns it. The local is only used to register this dialog as the click listener, so its name tells the reader nothing. The same thing happens across the dialogs: a misspelled bafkBtn in the custom service dialog, a bindView parameter named baseEntity, a one-letter constructor argument in FloatView. I want to fix these together so the pattern stays consistent.

I rename the local to backView, matching the view's role, and leave the lookup, the id and the listener registration as they are. I could inline the lookup and drop the variable, as UnbindPhoneDialog does. I keep a named local because that edit stays smallest. There is no edge case beyond the compiler confirming that nothing else refers to the old name. The other renames need the same check. No new behavioral test is needed; existing tests should pass unchanged.